The listener dispatch code imports several types under aliases that don't match what they really are. AnalyticsEventType becomes ClockState, BitmovinPlayerAdapter.Tracker becomes PlaybackClock, and PlaybackFinishedEvent becomes ProgressEvent. When a reader sees a cast to ProgressEvent, they assume a progress update, but the object is a playback-finished event. This invites mistakes when maintaining the dispatcher. The types should be referred to by their real names so the code says what it handles. Runtime behaviour must not change.

Three imports in this dispatcher are renamed with aliases. AnalyticsEventType is imported as ClockState, BitmovinPlayerAdapter.Tracker as PlaybackClock, and PlaybackFinishedEvent as ProgressEvent. Branch 9 casts p1 to ProgressEvent, which suggests a time or progress tick when the object is really a PlaybackFinishedEvent. The comment there about "adding progress" makes that confusion easier. Branch 17 declares the adapter's tracker as PlaybackClock and calls record with ClockState.TIME_SHIFTED. A reader could reasonably go looking for a ClockState enum that doesn't exist, when it is really the analytics event type.

The fix is to drop the aliases and use the real names at each use site. I could instead rename the aliases to something more accurate, but the originals are already clear. An alias also hides the real type from anyone searching the codebase. Tracker can now be imported directly as app.bitmovin.events.BitmovinPlayerAdapter.Tracker. BitmovinPlayerAdapter is imported separately and stays as it is. The references to change are the cast in branch 9, plus the declared type of clock and the TIME_SHIFTED qualifier in branch 17. Other branches use TimeChangedEvent and similar types without aliases, so they need nothing. I still need to search the rest of the file for any other use of ClockState, PlaybackClock or ProgressEvent. Once the alias is gone, any leftover reference would stop compiling.

This is purely a naming change. The casts, the record call, resetting elapsedTime to 0L, and the catch that logs through SentryLogcatAdapter all behave the same. The existing tests for dispatch index 9 and index 17 should still pass with no edits. A useful check is that index 17 still records TIME_SHIFTED at currentPosition() and clears elapsedTime, and that index 9 still accepts a PlaybackFinishedEvent.